The data-binding view holder classes, RefreshListBinding among them, mark their nullness with annotations from a package called `d`, named `e0_2` and `g0_2`. Those names are opaque. Neither readers nor tools can tell that one means non-null and the other nullable, so IDE inspections, lint and Kotlin callers get no usable nullness information. I want these classes to carry the standard AndroidX non-null and nullable annotations. Their meaning would then be obvious, and static analysis and Kotlin interop would treat the bound view fields, the inflate/bind parameters and their return values correctly.

Right now RefreshListBinding imports `d.e0_2` and `d.g0_2` and uses them everywhere nullness matters. `e0_2` sits on the five final view fields (emptyView, container, progressBar, recyclerView, refreshLayout), on the return of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `g0_2` marks the optional `component` argument and the `root` ViewGroup. From that usage, `e0_2` clearly plays the non-null role and `g0_2` the nullable role. The names themselves say nothing, though. Whether tooling recognizes them is unclear, and Kotlin probably treats everything as a platform type.

The fix I'm going with is a one-for-one substitution: `androidx.annotation.NonNull` wherever `e0_2` appears and `androidx.annotation.Nullable` wherever `g0_2` appears. The two imports change to match. I'm not going to revisit which elements get which annotation. The existing placement already fits the behavior. The parameterless-root `inflate` overloads pass `null` as the parent, and `root` is documented as only supplying layout params when `attachToRoot` is false, so nullable is right there. The component is either the default component or caller-supplied, so it may be absent.

I considered adding new annotations where none exist today, such as on the return of `bind`, which currently has none. That would be a behavioral claim I haven't verified. `ViewDataBinding.bind` might return null for an unbound view, so I'm leaving those alone. The same goes for fixing `@Deprecated` markers or the comments about attachToRoot and ClassCastException. Those stay as they are. I'm also not keeping a fallback alias to `d.e0_2`. If other code still references the `d` annotations, it should move too rather than live with two vocabularies.

The same substitution has to land across the sibling binding classes. RecyclerPanelBinding uses imports just like this one. ActivityBeautifyBinding and ActivitySearchBinding write the annotations fully qualified inline, as `@d.e0_2`, so they get the fully qualified AndroidX names instead of imports. That matches their existing style and keeps those hunks minimal. After that I need a project-wide search for any remaining `d.e0_2`/`d.g0_2` references. The module must also depend on androidx.annotation. It probably already does through data binding, but that still needs a look. Whether the `d` package can then be deleted depends on what that search finds.

There's no runtime behavior to test, since these annotations don't change what executes. The meaningful checks are that the module compiles, and that a lint or Kotlin nullness check flags passing null to `inflate`'s inflater or to `bind`'s view. The same check should also accept null for `root` and `component` without complaint.